HomeFollowViewModel doesn't compile right now. Its LiveData fields are declared with a type from androidx.lifecycle that doesn't resolve. It also imports a toHashMap helper from a package that doesn't exist. Both need to point at real APIs so the follow tab builds again and behaves like the other home view models.

Right now the view model imports androidx.lifecycle.C_2 and declares six holders with it: fans, threads, recommendations, follow result, unfollow result and errors. It's unclear what C_2 is meant to be, but androidx.lifecycle has no such type. MutableLiveData is clearly the intended type, since the fields are created empty, parameterised with Any, and set from the view model. The other import is json.toHashMap, an extension that resolves nowhere. The shared helper is the toHashMap extension on HttpBodies in net.cytalix, which other view models are moving to at the same time.

So I'm swapping in MutableLiveData<Any> and importing net.cytalix.HttpBodies.toHashMap. That covers wherever loadRecommend and the other loaders convert a JSONObject, without touching those call sites. I'm keeping the field names unchanged so fragments that observe them still bind. The same swap has to happen across the other affected view models, both Kotlin and Java. Any leftover HttpBodies.toHashMap(x) calls should be rewritten to the receiver form. The main check is that the module compiles. It would also be worth a test that loadRecommend builds the expected parameter map.